On the search results screen, the two-column goods grid does not behave as a user expects: tapping a goods card should open that goods' details page, and each card should actually be laid out with its name, picture and price. Today there is no check that the cards are visible with a size or that a tap opens the right goods, so a broken layout or a wrong goods id can slip through. We want tapping either of two results to open the details screen for the goods that was tapped.

The search tests already cover the goods/index request and its price-filter fields, but nothing drives the two-column result list the way a person would. SearchResultActivity is started with status, goods_name and goods_classify_id extras and loads goods/index. I want to know that each goods card gets a real size and shows its price, and that a tap on it starts GoodDeatilsActivity carrying the goods' id. That activity reads the id from the extra named integral_order_id, an unclear name that I should match and not rename here.

I answer goods/index with two goods, 101 水蜜桃 and 102 黄桃, whose shop prices both end in 9.90. Then I wait until 黄桃 shows up in the decor view. In a two-column grid a bug could hand every tap the first item's id, and tapping only one goods would hide that. So I tap both and check each tap against its own id. For the tap I find the name text and walk up through its parents to the first view that has a click listener, which is the card. I check that the card has a width and a height above zero. I also check that its texts include the price, so a listener on a bare label does not pass for a whole card.

The other test files do the same kind of walk up to the clickable parent, so this tapGoods helper stays local, in the same style. It relies on find, texts, click and started from the shared test base, and those probably need a look to be sure they behave as I assume. If the card comes out with no size, the app layout needs fixing too.